When the server answers with an error status and no body, the profile screen crashes instead of reporting the failure. This happens both when the profile is saved and when an image is uploaded. The same crash hits other network callbacks across the app. Separately, the course spinner shows each option twice if its data is loaded again. A failed image read also says nothing to the user. The app should show the error and keep running, list each option once, and surface image-read failures.

In ProfileFragment, the profile-update callback calls response.body().getStatus() without checking the body, and so does the image-upload callback. Retrofit hands a non-2xx reply to onResponse with a null body, so both throw a NullPointerException. One option is a ternary guard in each callback that builds its own message. I would rather route the null-body case into the callback's existing onFailure by passing it a new HttpException(response), then return. That way whatever onFailure already does, probably dismissing a dialog and showing a toast, handles HTTP errors the same way it handles network errors. The same one-line guard goes into the other Retrofit callbacks across the app: signup, login, forgot password, change password, quiz, skill, game list and the mock-exam adapter. In the adapter the guard has to come before dialog.dismiss(), which is fine because onFailure still needs a look to confirm it dismisses the dialog too.

setSpinnerData appends to categories, and its comment admits that a second call duplicates every entry. Clearing the list first makes repeated calls idempotent, so the comment should change to say so. The IOException catch around the image read only logs, so the user also gets a toast with e.getMessage(), prefixed with "" so a null message doesn't break. A test should pin down three things: an error reply with a null body takes the failure path without crashing, calling setSpinnerData twice leaves one "Bsc" and one "Diploma", and a failed image read shows a toast.